In single-month mode, the report's comparison column and the month column headers look wrong. Headers should name the month and year, not a plain date. The previous-month comparison should cover that whole month, so the two columns compare like with like.

In single-month mode the header code labels columns 1 and 2 with DateUtils.formatDateAs on the start date and on that date shifted back one month. That probably prints a full date where a month-and-year label belongs. In loadData() the comparison range runs from start2, which is start shifted by -1 in field 2 (the month field, as elsewhere), to DateUtils.normalizeDate(start2). Normalizing probably keeps the same day rather than moving to the month's last day. So the previous-month total likely covers only a day or a partial month. I'll use a month-year naming helper for both headers and an end-of-month helper for end2.

All-months mode overwrites both start2 and end2 with year shifts, so it stays as it is. Sibling panels repeat the same pattern and need the same edit. A test should check that end2 falls on the last day of the previous month, including February and leap years, and that the headers read as month and year.